Our activities keep their lifecycle callbacks (onResume, onPause, onDestroy, onActivityResult) and the evaluate / isSatisfied callbacks of their ObservableMonitor and ConditionalMonitor tasks at protected visibility. Code outside the class hierarchy, such as test harnesses or shared helpers, cannot call them, so it is hard to drive an activity through pause, resume or a returned result, or to make a monitor re-evaluate on demand. All of these overrides should be publicly callable, the same way in every activity, including InviteActivity, and nothing about what they do should change.

In InviteActivity the anonymous monitors (sendTask, submitTask, and the categoryLoadTask local that later goes into the final field) override evaluate or isSatisfied as protected. The activity also overrides onPause, onResume, onDestroy and onActivityResult as protected. The bodies already do what we want: onResume and onPause start and stop categoryLoadTask only when groupInvite is false, and onDestroy removes the activity as a listener from Alaskaki.getPrivacyLeaker(). The only thing in the way is access. Java lets an override widen visibility but never narrow it, so changing each of these signatures from protected to public is a legal override and leaves behaviour alone.

The same change has to go into every subclass of BaliWatchedActivity and BaliChildActivity, and into every anonymous monitor across the activities: OpenInBbmActivity, SponsoredAdActivity, EditProfileNameActivity, ChannelActivityBase and probably more. The reason is that if the shared base classes or the monitor types start declaring these methods public, any override left protected stops compiling. I still need to check whether ObservableMonitor.evaluate and ConditionalMonitor.isSatisfied are declared public on the base types themselves. A public method on an anonymous subclass is only reachable through the declared field type, so widening the override alone gains nothing for outside callers. The final modifiers on sendTask's evaluate and on the others stay as they are.

I could instead add small forwarding methods, or keep the methods protected and call them through a same-package helper. Forwarders would duplicate every callback in every activity. A same-package helper would tie tests to package layout. Widening the existing methods is one consistent rule everywhere. The cost is that any code can now call onPause or onDestroy directly. That is acceptable as long as nothing outside tests does so casually, and I will keep the ordering of super calls unchanged.

Tests should check that everything still compiles. They should also check that calling onPause and then onResume on a contact invite stops and restarts categoryLoadTask, while a group invite leaves it alone. Finally, they should check that evaluate and isSatisfied can be called directly, and that onActivityResult still calls super first and then follows the same request-code branches as before.